When the rank slide card animates, the hidden view's X rotation and the scroll view's Y pivot are set from a colour value instead of a size, so the flip and slide look wrong. Both start handlers should use the card's height so the animation pivots correctly.

In onAnimationStart4, the handler makes the RankSlideCardView's hiddenView visible later and then sets its X rotation. In onAnimationStart9, the handler does the same for hiddenView and then sets the scrollView's Y pivot. Both values come from colors.fallbackColor. A colour integer carries no geometric meaning, so the rotation and pivot end up at arbitrary, probably huge, values. That is probably why the card flips or slides around the wrong point. The value that fits here is the card's animation height, animationManager.heightPx. The other handlers on the same target probably already use that kind of dimension.

The fix is to read animationManager.heightPx in both places and leave the visibility calls as they are. I should still check that heightPx is filled in before these handlers run; if it is zero at start, the pivot collapses to the top edge. I also need to confirm that passing a pixel height as a rotation value in onAnimationStart4 is what the animation intends. A test should check that after each start callback the scrollView's pivotY, or the hiddenView's rotation, equals heightPx and not the fallback colour.